The RecyclerView adapters name their int parameters a bare `i` and keep throwaway locals, so signatures like `onItemClick(int i)` and `onBindViewHolder(..., int i)` read poorly. I want descriptive names such as `position` and `viewType` so the adapters read clearly, with no change in behaviour.

In this adapter, `onCreateViewHolder` stores the inflated `ViewHolder` in a local `holder` and returns it on the next line. The local adds nothing, so I return the new `ViewHolder` directly. The `OnItemClickListener.onItemClick(int i)` parameter and its doc comment both say "i". I rename the parameter to `position` and reword the comment to say it is the index of the clicked item in the last list passed to `setData`. Parameter names in an interface don't bind implementers, so callers and implementing classes still compile unchanged.

The same cleanup applies to the other adapters. `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. In `HistoryPrinterAdapter` I drop the explicit `(Parcelable)` casts and the now-unused import. That probably leaves the element type of `templateBeans` to pick the `putExtra` overload, so I need to confirm it still resolves to the intended one. Apart from that check, the work is naming and locals only. No test should need to change beyond confirming the build compiles and clicks still report the same index.